The MVP base classes for screens and list screens have dropped their Hungarian-style "m" prefix. The presenter and adapter are now exposed as plain `presenter` and `adapter`. Subclasses such as this order list fragment still assign `mPresenter` and read `mAdapter`, so they no longer compile against the base. These call sites need to use the new property names, with export, send-express and presenter setup behaving exactly as before.

This fragment touches the base-class members in four places. It builds an `OrderListPresenter` in `initPresenter` from activityId, orderState and sendOrderNo. It reads the adapter's items twice on export: once to bail out with a toast when the list is null or empty, and once inside the export job to build one row per item. It also calls `sendExpress` through the nullable presenter and reloads with `onLoadData()` when that succeeds. All of these still refer to `mPresenter` and `mAdapter`, and the base no longer has those names. The fix is a direct rename to `presenter` and `adapter`.

I could add deprecated `mPresenter`/`mAdapter` aliases in the base to keep old call sites building. That would leave two names for one thing, and the sibling fragments and activities are being moved over in the same change anyway. So I'm renaming here and keeping every behavior the same: the empty-list guard, writing the header before the rows, the null-company skip, and the safe call `presenter?.`. The remaining subclasses of the base classes still need a look so none keeps the old names. No new test logic is needed. A compile of all modules, plus a quick check that exporting an empty list still shows the toast and writes no file, should confirm it.